The helper that builds a parameter set from command envelopes still returns the old RequestContext type and keys each command with AppUtils.COMMAND_KEY. It should produce the action-parameter type the rest of the code now uses, with the shared command key constant, so callers and tests stay consistent.

Right now fromPairs in TreeUtils turns each CommandEnvelope into a Pair4 keyed by AppUtils.COMMAND_KEY holding the envelope's payload. It builds a LinkedHashMap through MapUtils.linkedMapOf, puts that map into a fresh RequestContext's values field, and then issues a store-store fence so the map is written before the context is published. The need is to move to ActionParameters and to take the key from CommandKeys.COMMAND instead of AppUtils, probably because the key now has a dedicated home. Because the type is only being renamed, the map building, argument ordering and fence all stay exactly as they are, and I only change the return type, the constructed object and the key. The doc comment needs to name the new key too.

Every caller of fromPairs that expects a RequestContext has to change, and I still need to confirm that ActionParameters has a values field that accepts a LinkedHashMap. Since all pairs share one key, it is still worth checking that linkedMapOf keeps repeated keys the way callers expect. A test should assert the returned type, that each entry uses CommandKeys.COMMAND, and that payloads keep argument order.